The map-centering view model holds its one-off centering requests in a relay typed with the unclear name U6.c_2. Nobody reading it can tell what kind of stream it is. It should use the ordinary RxRelay publish relay type, the same one the other map view models use, so its behaviour is obvious.

MapCenteringViewModel already uses a BehaviorRelay<Boolean> for the enabled switch. The one-off requests, though, sit in a field typed U6.c_2 and are built with U6.c_2.U1(). The same relay is exposed both as requests and as the Observable<MapCenteringRequest> requestStream. Similar classes like ActiveOrderViewModel, AddressInputView and the SelectionMode relays are moving from c_2 to com.jakewharton.rxrelay2.PublishRelay. That suggests c_2 is the publish relay under a meaningless name, which fits one-off requests that should not replay to late subscribers.

I'll retype the field and local as PublishRelay and import it. I'll keep the U1() factory call the sibling code keeps, so nothing about construction or behaviour changes. I won't switch to BehaviorRelay, because replaying the last request would re-center the map for every new subscriber. The field stays raw to match the other files. A test should check that a request accepted before subscribing is not delivered, and that one accepted after subscribing is.